The keyboard class carries logic for cases that never happen. It looks up a language-switch key and can hide or restore its width, but no key layout has such a key. It also treats the enter key as optional and quietly skips labelling it when none is found, which would hide a broken layout. The suggestion strip class likewise draws and handles taps on words, yet it is never displayed. The code should reflect how the keyboard actually works, and a layout without an enter key should fail loudly.

Right now LatinKeyboard looks up two keys when it is built. It finds the enter key (code 10) and the KEYCODE_LANGUAGE_SWITCH key, both with firstOrNull, and stores the switch key's width. setImeOptions returns early if there is no enter key. setLanguageSwitchKeyVisibility sets the switch key's width to zero or back to the stored width, and does nothing if the key is missing. Since no layout carries a language-switch key, that lookup and the stored width never do anything. Keeping the enter key nullable means a layout missing it would just go unlabelled, with no sign that anything is wrong.

I'll make the enter key required by finding it with keys.first. A layout without code 10 then throws at construction instead of failing silently later, and setImeOptions can set the label directly. The mapping of Go, Next, Search and Send to labels does not change. I'll keep setLanguageSwitchKeyVisibility as an empty function with a comment explaining why it is empty, rather than deleting it. Its callers are probably in SoftKeyboard, so removing it would spread this change into other files. That can happen later. I'll also update the class doc so it no longer mentions the switch key.

CandidateView gets the same treatment. onCreateCandidatesView returns null, and suggestions actually show in the input view's recycler, so its painting and touch code goes. Its public methods stay as empty functions so SoftKeyboard still compiles.

A test should build every res/xml layout to confirm each one has an enter key. It should also check that setImeOptions puts the expected label on the enter key for Go, Next, Search and Send.